Logging across the app still goes through the old KMLog facade, with terse methods like i and e. We want every caller, including the geo-coordinate formatting code, moved onto the AppLog facade. That gives one consistent, readable logging API and lets the old one be retired.

Right now the Formatting class imports KMLog. When the seconds part of a geo coordinate fails to format, the catch block calls KMLog.e with the "KronosMobile" tag. The seconds then fall back to "00", and the method still appends the quote and returns. The job is a mechanical rename across many files, not a behaviour change. So here I only swap the import and turn the e call into AppLog.error. The tag, the message text and the fallback path all stay as they are.

Other callers follow the same mapping. i becomes info, and e becomes error. The overload that takes a throwable becomes errorWithCause, so it cannot be confused with the two-argument form. This catch block passes no exception, so plain error is correct here. I still need to check that no KMLog references remain anywhere before the old class can go. A test only needs to show that a failed format still yields "00" seconds.